The view binding classes implement a project-local BaseBinding interface instead of the standard AndroidX ViewBinding. That keeps them out of code and libraries that expect ViewBinding. They should implement the standard interface so any ViewBinding consumer can use them directly.

DetailInfoBinding implements app.viewbinding.BaseBinding, and its only interface method is getRoot, which returns rootView. Its sibling binding classes follow the same pattern, so their getRoot methods already match what androidx.viewbinding.ViewBinding requires. Because the contract is the same, I can swap the implemented interface and the import without touching any fields, constructors or getRoot bodies. Keeping a local interface that extends ViewBinding would also work, but it keeps an extra type for no benefit.

The generic fragment bases bounded on BaseBinding, such as StateFragment and BaseViewModelFragment, have to keep compiling. Aliasing ViewBinding to BaseBinding in their imports lets their signatures stay unchanged. Any remaining references to the old interface still need a look. The @Override comments will still name app.viewbinding, which is harmless but slightly misleading. A compile, plus a check that getRoot on DetailInfoBinding still returns the root view, covers the change.